The push processing service is out of step with the rest of the app. The chat-message saving and user-auth dependencies it injects have moved to different types, while related callers elsewhere are being updated at the same time. The service needs to build and inject cleanly against the current dependency graph. Incoming chat pushes must still be saved to the repository before any notification is shown, and that includes silent pushes, so no messages are lost.

Right now the service injects a `SecondPhonePushHandler` and a `GetUserStatusUseCase`. On an incoming chat push it reaches through `secondPhonePushHandler.saveMessageUseCase.repository.saveIncomingMessage(...)`, passing a `ChatParticipantsEntry(userPhone, senderPhone)`, the message id and the body. The comment there is explicit: the save happens before any notification, so silent pushes get stored too. Saving now goes through `IncomingChatMessageSaver`, whose use case is exposed as `saveIncomingChatMessageUseCase`, and user-status checks go through `UserAuthUseCase`. Neighbouring classes are being updated to read `getUserStatusUseCase.userRepository.isAuthorized` as a property. So I swap the two imports and injected types, and point the save call at the new use-case path. The repository method and its arguments stay exactly as they are.

I deliberately keep the field names `secondPhonePushHandler` and `getUserStatusUseCase`, even though they no longer match the types. That keeps every other reference in this large service untouched and the change small. Renaming them can come later. I still need to look at how `getUserStatusUseCase` is used further down in this file, because any method calls on the old use case probably have to become reads through `userRepository`. Hilt also has to provide bindings for both new types, or the build will fail. A test should check two things. First, a chat push, including a silent one, still results in `saveIncomingMessage` being called with the right participants, id and body. Second, the service's dependency graph resolves.